The footprint tab (browsing history, with loading and deleting) and the details tab only work inside VideoPlayerActivity. Each one casts its host activity to VideoPlayerActivity to read the user id or the course id. The first-order special-offer video page, FirstPreferentialVideo, needs the same footprint and details tabs. Hosting the current fragments there would fail at that cast. We want both tabs to work under either video page, reading UID or pro_ID from whichever activity hosts them, and we do not want to copy the fragment logic.

Right now XXFootprintFragment caches `(VideoPlayerActivity) getActivity()` in an `activity` field in onCreateView. It then reads `activity.UID` when it builds the GetUserZuJi request in loadMessage and again for the DeleteUserZuJi request. XXDetailsFragment does the same cast inline to get `pro_ID` for GetProductContent. Both fragments are tied to one host type only because of these field reads. Nothing else in them depends on VideoPlayerActivity.

The code itself suggests a few options. One is to copy both fragments for FirstPreferentialVideo, but that duplicates the list, paging and delete logic. Another is to branch on instanceof inside one fragment, but that puts knowledge of every host into the fragment. I prefer a small protected hook. The footprint fragment gets `uid()` and the details fragment gets `proId()`, and each default does the VideoPlayerActivity cast. Thin subclasses, XXFootprintFragment1 and XXDetailsFragment1, override the hook to cast to FirstPreferentialVideo instead. This also lets me remove the cached `activity` field. The uid is then read when each request is built, not at creation. That is reasonable, because loadMessage and the delete path run while the fragment is attached. I should still check that no request can be built after detach, since getActivity() would be null there.

FirstPreferentialVideo still has to create the "1" subclasses for its tabs, and it needs to expose UID and pro_ID so the subclasses can read them. A test should host each subclass in its activity. It should check that the GetUserZuJi and DeleteUserZuJi requests carry that activity's UID, and that GetProductContent carries its pro_ID. It should also check that VideoPlayerActivity's behaviour does not change.